When publishing a new post with images fails, because the image upload errors out, the upload bucket is invalid, or the publish request is rejected, the screen can stay behind a loading lock and lose its add-image button. The user is left stuck, unable to retry or add pictures. After any failure, the form should be usable again.

In the publish flow, the publish callback's onFailure already calls hideLockLoading and shows a toast, but it does not restore the add-image slot. The upload path is worse. The uploader's onError callback and the catch for UpanBucketException only log and toast. They never hide the loading lock, so the fragment stays blocked. My guess is that the add-image button is removed from the image list while uploading or publishing, so a failure leaves the grid without its "+" entry.

In each of the three failure spots I want to hide the loading lock where it is missing and call addImageBtn, so the user can try again. I am fixing the failure sites one by one rather than building a shared error handler, because there are only three and they sit in different callbacks. I still need to check that addImageBtn does not add a second button if one is already there, and whether onError runs on the UI thread before it touches views. A test should force an upload error, a bucket exception and a publish failure, and check each time that the lock is gone and exactly one add button is present.